Delivering location updates can crash or misbehave when a listener is registered or unregistered while an update is being dispatched. That can happen from the last-known-location result or from a periodic location result. Dispatch to listeners should be consistent and never race with registration changes.

In LocationSourceImpl there are two places that fan a location out to listeners. One is the completion listener on the last-location lookup, and the other is onLocationResult in the LocationCallback. Both store _lastLocation and then iterate locationListeners directly. Those callbacks fire asynchronously. If another caller adds or removes a listener at the same moment, the loop can hit a ConcurrentModificationException or read a half-updated list. Registration probably already goes through accessListeners, which I expect guards the list. I still need to check that it locks, or copies, the same collection that add and remove use.

Routing both dispatch loops through accessListeners makes them follow the same discipline, rather than adding a second lock or a copy-on-write list by hand. The _lastLocation assignment and the null check stay as they are. One edge case needs a look: a listener that unregisters itself inside onLocationUpdate. If accessListeners holds a non-reentrant lock, or hands out the live list, that call could deadlock or throw. A test should add and remove listeners from another thread while results are dispatched, and should also cover self-removal during a callback.